WisdomService hands all of its lifecycle work to a helper whose class and method names say nothing (we0, k387Zyr, r4Kc, Trp). Readers must check the helper's doc to see which call is onCreate, onBind or onStartCommand. The names should state that themselves.

Today WisdomService holds a single helper instance for its whole life. onCreate calls k387Zyr(this), which starts the foreground notification. onBind returns r4Kc(intent), a plain Binder. onStartCommand returns Trp(...), which rebuilds the notification and returns START_STICKY. The only link between these opaque names and the callbacks is a comment in the helper's KDoc, so that comment has to carry information the names should carry. I'll rename the class to WisdomServiceHelper and give each method the name of the callback it serves. I could add comments at each call site instead, but good names make the mapping self-evident and let the helper's doc become general.

This is a pure rename, and behaviour stays the same: the same Binder, START_STICKY, and startForeground on both create and start. Every reference to we0 and its methods has to move with it. That means the import here, the plain mention of we0 in this service's KDoc, and any other callers, which I still need to search for. The rename should go through cleanly, and any existing service tests should still pass unchanged.